The service data model stores an activated order, activated coupon, coupon info and product under getters named for something else, such as a product info getter that returns an order. Callers keep misreading them. Each value should be reachable under a name matching what it holds, without breaking existing callers.

Today AvailableServiceData hands back an ActivatedOrder from getProductInfo, an ActivatedCoupon from getOrderInfo, a CouponInfo2 from getPackageInfo and a Product2 from getPackageDetail. The id that services are matched by, which is the order or coupon id that the factories keep as pkgCode, is only reachable through getPkgCode. The sort date and the enabled flag have the same problem. Renaming the fields and getters outright would touch the Parcelable read and write order and every existing caller. So I am adding thin accessors named for their content that just delegate, plus a documented getMatchId. The setter alias returns whatever setEnabled returns, so it only works if setEnabled returns the instance. I need to confirm that.

The query task now passes CouponInfo2 everywhere, so the return type of the coupon alias must match getPackageInfo. Null values simply pass through. A test should check that each alias returns the same object or value as its underlying getter, including null. It should also check that setUseable flips the enabled state and returns the same instance.